Toolbox cannot be told at launch that it is running as a background daemon for a particular IDE. An IDE should be able to start it with `--daemon-for-ide <pid>`, so the app knows which IDE process it serves and can set itself up for that role.

CommandLine exposes value-taking options as getters built on getArgumentValue with a small parsing lambda, while a plain flag such as offlineMode just checks arguments.contains. autoUpdate, for example, reads "--auto-update" and applies `it?.toBoolean()`. The safe-call suggests the lambda gets null when the flag is absent, but I should check that. I will follow the same pattern with a nullable Long read from "--daemon-for-ide". A null result then means this is not an IDE daemon launch. The companion object is empty, and I am only giving it an explicit empty body.

One edge case needs a decision. `toLong` throws on a value that is not a number, while `toLongOrNull` would quietly treat a bad pid as if the flag were missing. I prefer the loud failure, because a malformed pid is a caller bug. The rest of the work lies elsewhere. Application type detection has to account for daemon mode. BootstrapLogger moves from an isMainInstance boolean to an AppFlavor, so its callers and the configureTinyLog overrides must pass the flavor. Tests should cover three cases: no flag gives null, a numeric value parses to that Long, and a non-numeric value throws.